The streak test for health medals seeds state by mutating medal objects it holds, then checks those same objects after a refresh. That only works if the manager keeps editing the very instances it handed out. Once the manager loads its medals from storage and may replace them on refresh, the test breaks. The test should seed streak state the way the app really gets it, from persisted medal data, and read results back by medal name. Its wait should also allow a slower background refresh, so the test checks behaviour rather than timing.

Today streakGrowsOnlyAfterTheDayBefore fetches the week, month and day-count medals through the medal(...) helper. It sets progress and lastAchieveTime on those objects, calls manager.refreshMedals(60_000), waits until selector_medal_lv8 reaches progress 1, and asserts on the original references: week goes to 4, month resets to 1, days goes to 4. Those assertions assume refreshMedals changes the same instances the test holds. If the manager now rebuilds or reloads its medal list, the stale references keep their seeded values. The refresh would also start from the stored data and ignore the test's edits. waitFor gives up after 200 polls of 10 ms, which is tight for background work that has to load and then write.

I'll seed through the same path production uses. I take manager.getMedals(), set progress and lastAchieveTime on entries 4, 5 and 6 (week streak yesterday, month streak two days ago, day count three days ago), and encode the list as JSON into MMKV under "HEALTH_MEDAL" with QfqStringUtil.toJson. Then freshManager() reads that state back. I could instead expose a setter or keep mutating live objects, but that would tie the test to internal aliasing rather than behaviour. After the refresh I look medals up again by name through medal(...) so each assertion reads current state. The index-based seeding assumes getMedals returns lv5, lv6 and lv7 at positions 4 to 6. I'll add a comment saying what each entry means, and it still needs a check against the medal list's order. I'm raising the waitFor bound to 1000 iterations so a slow refresh doesn't cause a spurious failure, while still failing if the condition never holds.

The test should pin down three things. A streak last met yesterday grows by one. A streak last met two days ago resets to 1. The day count grows regardless of the gap. The existing follow-up check, that a fresh manager reads back the same medals, stays to confirm the refreshed values were persisted.